Patient and monitoring data model classes carry unclear numbered names, PatientDataRequest2 and SessionHistoryRequest2. The second one holds monitor readings, not session history. Every activity and graph controller that reads downloaded patient or monitor data has to deal with this naming. The classes should have clear, descriptive names, with no suffixes, that match what they hold and what the handler calls them.

In the detail view, the patient and monitor data come from PatientDataHandler.getPatientData() and getMonitorData(). Those results are typed as PatientDataRequest2 and SessionHistoryRequest2. The handler's getter already says "monitor data", and the graph controllers read monitor fields such as getFhrAlt, getMhr, getMmr and getDataRecDate. So the "session history" name is misleading. I'm renaming the two types to PatientDataRequest and MonitorDataRequest. I'm not adding wrapper classes or aliases, because that would leave two names for the same thing. The rename has to be done across all the code at once. That covers the model classes themselves, PatientDataHandler's return types, PatientListActivity, GraphDataController, GraphDataLoader, MedicalGraphController and this activity, plus anything else that imports the old names.

Behaviour should not change. Calls such as getServiceCode and getAuxField stay the same, as do the field reads. One thing to check first is whether a plain PatientDataRequest class already exists in the model package. If it does, the rename would clash, so I still need to take a look. There is no new logic to test. The main check is a clean compile, plus a run of the existing list-to-detail flow to confirm the patient name, hospital and age fields still populate.